The camera-permission dialog in the final-frame screen still builds its buttons with the old argument names, while the dialog button model now uses different ones. The screen no longer compiles against it. It needs to match the current button model so that the Cancel and "open settings" buttons keep working as before.

FinalFrameViewModel builds the camera-permission dialog with two DialogBoxButtonModel entries. It passes them label, dialogBoxButtonColor and onClick. The shared dialog rendering code already reads buttonModel.text and buttonModel.color, and it maps the color to accent colors. So the model's fields are now text and color, and the old named arguments no longer resolve. The callback is probably named action now. I should confirm that on the model class before relying on it. This is a rename only, so I keep the values the same. Cancel stays Neutral with no callback. The positive button stays Positive and still runs the lambda that finds the activity and opens the app's system settings page.

Other view models, such as the menu and timelapse preview ones, also import DialogBoxButtonModel. Any of them still using the old names need the same fix. A test should check that the permission dialog still has two buttons with the right colors, and that the positive one opens the settings page.